The config loading in GameStartManager reads the per-round box sizes and the per-round participant counts with two nearly identical blocks of code. This duplication makes the loading logic harder to maintain and lets the two paths drift apart. They should share one implementation while saved configs keep loading exactly as before.

Right now the load method handles the "roundBoxSizes" section and the "roundParticipantCounts" section separately. For each one it checks that the section exists, walks its keys, parses each key as an integer round number, reads the int value at "section.key", and puts it into the matching map. Keys that are not numbers are skipped, and the same "Invalid round number in config" warning is logged. Only the first block carries the comment explaining the skip, and the two blocks use slightly different styles. Nothing about them differs except the section name and the target map.

I'll pull this into a private helper that takes the YamlConfiguration, the section name and the Map<Integer, Integer> to fill. The load method then calls it once per section, right after reading currentRound. Behaviour should stay the same: a missing section is ignored, a non-numeric key still logs the same warning and is skipped, and the values land in the same maps. A test should load a config containing both sections plus one bad key, and check that both maps are filled and the bad key is skipped. It should also check that a config missing either section loads cleanly.